The `Annotation` field called `fillIndex` does not hold a fill. Callers store line thickness, a fixed text size, or a continuation marker in it. The separate fill decision comes from the annotation type. The field needs a name that says it holds a size, so that readers stop confusing it with filling.

In `Annotation`, the field `fillIndex` is packed into the low nibble of the second byte on the wire, next to `colorIndex` in the high nibble, and each is masked to 0..15. Looking at how the panel sets it, it never means fill. It gets `lineThickness` when drawing starts, 4 for text, and 1 or 0 for a continuation flag. It also pads the repaint rectangle around a stroke and is passed to `store.record.setSize`. Whether a shape is filled comes from the type check (filled rect, filled ellipse, checkmark). So the name is misleading, and the packing comment repeats the error.

I'm renaming it to `size` rather than adding a second field. That keeps the byte layout and masking exactly as they are, so the wire format doesn't change. I'll update the comment and every use in the panel. Any other files that read the field probably need the same rename and still need a look. A round-trip serialization test should show that colour and size still land in the same nibbles.